Module status codes (0, 1, 2), operation-mode codes and protocol command ids are written as bare integers across the GUI and the utility class. Readers have to guess what 2 means, and the values can drift apart between files. The same code should be referred to by one shared, meaningful name everywhere, with behaviour unchanged.

Util's status-to-text switch maps 0 to the stop message, 1 to the operation message and 2 to the not-loaded message, and anything else to the unknown text. SettingsFrame, MainFrame, ModuleStartDialog, LoginFrame and SecurityPasswordChangeDialog test the same numbers as literals, along with operation modes 0/1/2, command id 128 for login, 255 for a failed reply and -2 for a lost connection. Only comments explain these meanings. I'll refer to named constants in the command package's CommandConst class everywhere instead. Putting them in one place shared by the command layer and the GUI is better than a private constant per file, because several frames have to agree on the values.

The switch labels need compile-time constants, so the status fields must be static final ints. They must keep the exact values 0, 1 and 2. MainFrame compares a byte from acModStatus against the same constant, and that works through widening. Whether CommandConst already defines these names and values still needs a check. A test should confirm that each status code still maps to the same message key and that any out-of-range value still gives the unknown text.